The first-run setup screen calls analytics and banner ads in a way that no longer matches the analytics and ads library the project builds against, and the same mismatch shows up in many other screens. The "scr_setup_finish" event has to be logged, and the onboarding banner loaded, through the entry points that library actually offers. The event name, its bundle values (Weight, Height, and Remind where set), and the conditions for showing the banner must all behave exactly as they do today.

Today the setup screen logs "scr_setup_finish" by calling `logEvent` on `FirebaseAnalytics.getInstance(this)` with the name first and the bundle second. There are two call sites: the normal finish path and the permission-result branch, where Remind is set to an empty string. The onboarding banner loads through `mBanner.loadAd(new AdRequest(new AdRequest.Builder()))`. The library the project now links exposes these under different names. Logging is `a(bundle, name)`, with the bundle first. The request and its builder are the types `r5.e` and `r5.e.a_2`, and the view's load call is `a(request)`. The reason for those names is unclear, but they are what compiles, so every screen that uses the old entry points has to move to them together. Add-food, tip detail, food and exercise detail, nutrition, meal detail and the rest fragment are all affected. I still need to check the screens I haven't touched yet.

The easiest mistake here is the swapped argument order. Keeping the name as the first argument could still compile if the overloads allow it, but it would log the wrong thing. I'll check that both setup-finish sites pass the bundle first and the literal "scr_setup_finish" second. Once nothing uses it, the `AdRequest` import goes away. `AdView` stays because `mBanner` is still typed as one.

Nothing else on this screen should change. The banner is still gated on `AdsConfig.isEnabled()`, `shouldShowAds()`, `isSplashOk()` and the "banner_onboard" remote flag. The native ad layout is still hidden when the banner shows, and `AdHideListenerA` is still attached. Height still falls back to 175.0f. A test should confirm that the event goes out with the same name and bundle keys from both paths, and that the banner loads only when all four conditions hold and is hidden otherwise.